The speed test screen drives its gauge through calls that nobody can read: single-letter methods like f(), a() and b() on the SpeedView, and section objects built from an unclear type e.b.a.a.f.a. It is impossible to tell what these do, and they are likely to break whenever the gauge library changes. The screen should use the library's normal, documented API for the same steps: clearing and setting the coloured sections, and moving the needle to a percentage. The gauge must look and behave exactly as before: the same four colour bands, reset to zero, and the same progress points through ping, download and upload.

Right now onCreate prepares the gauge by calling speedView.f(), then speedView.a(...) with an array of four e.b.a.a.f.a objects. Each object takes a start fraction, an end fraction and a colour: grey up to 0.1, yellow to 0.4, orange to 0.75 and green to 1. After that, speedView.b(int) moves the needle at several points. It goes to 24 after the ping, counts up by one while progressCounter is below 25, goes to 75 after the download and to 100 after the upload. The reset path calls speedView.a(0, 1) before the next run. These names say nothing about intent, and the section type's package path is unclear. Any code that depends on them breaks as soon as the library's internals move.

From the arguments, I can match each call to the library's public API. The f() call before sections are added is probably clearSections(), and the array call is addSections taking Section objects with the same (start, end, color) shape. The one-argument b is speedPercentTo(int), because the values 24, 75 and 100 read as percents of the dial. The two-argument a(0, 1) is probably the overload speedPercentTo(int, long) that sets a move duration. I'll check that overload against the library's signatures before relying on it. I could keep the single-letter calls and wrap them in helper methods with clear names, but that still ties the screen to an internal surface. Calling the public methods directly is cleaner and only needs one extra import of Section.

Behaviour must not shift. The section fractions and colours stay the same, including the parsed orange #FFFF8400. Every needle target keeps its value. The progress counter logic is untouched: it still increments only while under 25, and the try/catch around it stays. One thing to confirm is that speedPercentTo clamps or accepts the same range b accepted, so 100 is not pushed past the maximum. Another is that clearSections really removes the library's default sections, so the new four are not stacked on top of them.

Outside this class, the dependency declaration probably needs to point at a library version that exposes these public names. I'll search the rest of the project for other SpeedView usages that still call single-letter methods or reference e.b.a.a.f.a, and convert them the same way.

A test should check four things after the screen starts. The gauge has exactly four sections with the boundaries 0.1, 0.4 and 0.75 and the expected colours. A reset puts the needle at 0. The ping step puts the gauge at 24 percent. The download and upload steps end at 75 and 100 percent. Checking the percent values rather than the animation timing keeps the test stable.